Test setup races the worker thread that the app start spawns to load the saved user. One test guesses with a fixed sleep, and the others do not wait at all. That late answer can land mid-test and overwrite state such as the current user, so tests flake. Setup needs a reliable, bounded wait for those background loads.

Today DoctorBookingTest sleeps 100 ms and then calls Screen.await(() -> true) to let the start's load of the saved user answer before it sets the current user to null. The other tests (AccountTest, ProfileTest, MoneyFeedbackTest, the video tests) do no waiting after ApiServer.start(). A fixed sleep is only a guess. If the worker from Service.asyncExecute finishes late, its result is posted to the main looper and can run during the test, possibly putting back a user the test just cleared. Polling with Screen.await cannot help, because it has no condition it can check.

I'll add a Screen helper that finds live threads whose class name starts with the name of Service plus "$", probably its inner worker classes. It joins each one, with a shared deadline of 10000 ms so setup can never hang, and each join gets at least 1 ms. After that it idles the main looper via shadowOf so the posted answers are delivered. Threads that already finished simply drop out of the enumeration. I'll call it in every setup right after the server starts, replacing the sleep. A test should confirm that setting the current user to null afterward sticks.